The level 1-1 play-through sits inside the script data tests, and it does not play the level the way a player would. It jumps straight into the level by editing save fields, kills every enemy through the damage routine, and never aims or fires with the remote. So it proves little about real play, and it weighs down a test class that should only check script tables. I want the campaign level covered by a test that reaches and wins it with remote keys alone, living with the other keypad-driven tests. The script test should be left as a light data check.

Today GameScriptTest holds two kinds of test. One is a static check that every script only uses commands runScript and initguai can read. The other, levelOneEndsWonWhenWhatItSendsIsKilled, is a full Robolectric run. It stubs ShadowMediaPlayer with an hour-long track and builds Main. It idles up to 60 steps of 500 ms until the top module is GameMenu or Gamejiangli. Then it resets GameData.guanka, guanka2, guanka_type and GameGuanka[1] by hand and pushes a fresh GameBegin2 with ResetToRunModule. It adds up the enemy counts from ScriptData[0]. For up to 900 steps of 200 ms it presses DPAD_CENTER on any GameTushow card and calls EmenyShouShang on every living enemy. Finally it checks for a GameClear GameOver, a script index at the end, i_kill equal to the count, and level two unlocked.

The weakness is that most of the real path gets skipped. The menus, chapter pick, level select and story pages are never walked. Aiming and firing are replaced by direct damage. So a broken key mapping, a slingshot that cannot turn, or a combo meter that never fills would all still pass. It also forces the whole class to carry the activity setup, the media stub and NATIVE graphics mode, when the data check needs none of that.

Rather than patch this test to press keys, I am moving level play into its own class built on a shared driver. That driver handles startup, key presses, idling and waiting for a module. The new test walks Title, Play, chapter 1, the level select and the four story pages. It steers with LEFT/RIGHT by the angle from Gamejidi.tanGongX/Y to the lowest enemy and fires with OK. It checks 7 kills, the combo meter filling, a GameTushow card appearing, then the achievement screen, GameClear, stars, money and the saved unlock. With that in place, keeping the old shortcut run would only duplicate coverage less faithfully, so it goes. The shortcut style of killing through EmenyShouShang still has a place in the challenge tests, where surviving long scripts matters more than aiming.

Removing it leaves GameScriptTest with only data checks. The Looper, KeyEvent, GameManager, Module, Duration, Robolectric and ShadowMediaPlayer imports become unused, and so does the GraphicsMode annotation. I need to confirm the remaining test never inflates the activity before dropping NATIVE mode; it probably only reads GameScript tables. The assertEquals/False/True and collection imports stay, since the data check uses them. The RobolectricTestRunner and TV qualifiers config stay too.

Two checks from the old test have no direct twin. One is that the kill count equals what ScriptData[0] sends, and the other is that getGuankaIndex reaches getScriptLen. The new test hardcodes 7 kills, so I should make sure 7 really is the level-one total from the script. If it drifts, the remote test will fail rather than quietly pass. Reaching chengjiuRun and then GameOver with GameClear implies the script ran out. What the suite must still pin down is that level 1-1, played with keys, ends won, and that GameGuanka[1] becomes 0 and survives a reload.